The "my circulation coupons" screen describes each coupon with its own entity class, separate from the general coupon entity the app already has. The list screen, its view contract, its presenter and its adapter should all work with that shared coupon type, so the same data is not modelled twice and cannot drift apart. Users should see no difference: the list, paging, the click dialogs and the rule that coupons with cash status 0 open no dialog must behave exactly as they do today.

Today MyCirculationCouponListActivity keeps couponList as a list of MyCirculationCouponBean, receives that type through showCouponList, and reads getCashStatus from it when a row is tapped. A coupon with cash status 0 opens no dialog; clickedPosition is still updated for it, but selectedCouponId is not. The presenter fills the list by parsing the response data with Gson through a TypeToken for that bean. MyCirculationCouponListAdapter binds the same type in convert. CirculationCouponView declares showCouponList with it. So the class is a separate model of a coupon that overlaps with MyCouponBean.

I want to use MyCouponBean as the one type all the way through. The type is named in the activity, the contract interface, the presenter's TypeToken and the adapter's generic parameter, constructor and convert signature. All four must change together, or nothing compiles. I keep the activity's public method name and the contract's parameter name as they are, since only the element type matters. I'm not adding a new wrapper or mapping layer: a converter from one bean to the other would keep the duplication.

The main risk is field coverage. Gson matches JSON keys by field name, so MyCouponBean probably needs every field the circulation response carries and the adapter displays, such as SN, money and whether the coupon can be exchanged. It also needs cashStatus with the same meaning, because the no-dialog rule depends on it. I still need to check that. Any other uses of the old bean need a look too. A test should parse a sample list response into MyCouponBean, check that cashStatus and the displayed fields come through, and confirm that tapping a cash-status-0 row still opens no dialog.